Tapping several treatments in the expandable list quickly starts several detail requests, but stopping the screen only cancels the most recent one. Earlier requests keep running, and their callbacks can still fire after the screen has stopped. A progress dialog shown for a cancelled request can also stay on screen. When the screen stops, every pending detail request should be cancelled, and any progress dialog tied to a cancelled request should be dismissed.

Right now the adapter keeps a single `disposable` field, and `onSubscribe` overwrites it for each new detail request. The old comment even admits that a later tap replaces the earlier one. `onStop` disposes only whatever that field holds last, so any request started before the latest tap is never disposed. Its `onNext`/`onError`/`onComplete` can then run against a stopped screen. Disposing also never touches the `progress` dialog, because nothing in the chain reacts to disposal. So even the request that does get cancelled can leave its dialog showing.

I'll add a `CompositeDisposable` held by the adapter, add each subscription's `Disposable` to it in `onSubscribe`, and call `clear()` in `onStop`. I'm using `clear()` rather than `dispose()` so the adapter can still take new requests if the screen comes back. Each request's own `progress` instance is captured by its chain, so I'll put a `doOnDispose` before `subscribe` that dismisses it. That covers every cancelled request, not just the last. I'm keeping the `disposable` field and its dispose call for now, because other code may read it. That needs a look before I remove it. Disposing the same object twice is harmless.

Completed requests stay in the composite until the next clear. That is a small leak, acceptable within one screen's lifetime. A test should start two requests, call `onStop`, and check that neither delivers callbacks and that both dialogs are dismissed.